The shop-tag dialogs that open the inventory list screens start them with a bare request code of 2. The host activities check for that request under their own named constant, so the dialog and the activity only agree by coincidence. If anyone renumbers the activity's codes, the list result will quietly stop being handled. The dialogs should use the host activity's own code so the two cannot drift apart.

In the out-dialog, both places that open InventoryOutListActivity call activity.startActivityForResult with a hard-coded 2. A comment there says 2 identifies this launch when the result comes back. InventoryOutActivity probably switches on its own REQUEST_B, as InventoryPutActivity and InventoryBaseActivity do, but I still need to check that InventoryOutActivity.REQUEST_B exists and is reachable from the dialog. Nothing ties the literal to that constant. The same pattern sits in the put-dialog and in ShopTagDiglog, and I am fixing those alongside this one, each pointing at its own host class. The host side is also swapping some of its result-code literals for named constants.

I will pass InventoryOutActivity.REQUEST_B instead of 2 and add the import. I am not defining a separate constant in the dialog, because that would just recreate the duplication. The value should still be 2, so behaviour shouldn't change, but that needs confirming. The "Request code 2" comment goes stale and should be reworded. One caveat: the dialog casts its host to a generic activity, so if some other activity hosts it, that activity's request codes need checking. A test should open the list from each of the two paths and assert that the result reaches InventoryOutActivity's REQUEST_B branch.